The sorting helper in the book-list activity uses cramped names like numbs and min_value, which don't match the camelCase naming used elsewhere. The adapter's click listener is also registered through a redundant cast. Both make the class harder to read. I want clearer, conventional names and no needless cast, and the printed output must stay exactly the same. This is part of a wider tidy-up of similar helpers in other activities.

Right now printSortedNumbers sorts a fixed ten-element array, numbs, and prints each value. Inside, it tracks min_value and swaps as soon as it finds a smaller value, rather than remembering an index and swapping once. That repeated swapping is what the comment describes for i=0, where slot 0 trades values with 3, 2, 1 and 0 in turn until 0 lands in slot 0. I'm renaming numbs to numbers and min_value to minValue and keeping the algorithm untouched. I'm not replacing it with a textbook index-tracking selection sort. Changing it would alter the swap sequence the comment describes, and the goal here is readability, not behaviour. The loop bounds, the strict less-than comparison, the temp swap and the println of value plus an empty string all stay as they are.

In configViews, mAdapter.setOnItemClickListener receives this cast to RecyclerArrayAdapter.OnItemClickListener. Dropping the cast only compiles if the activity already implements that interface, or its base class does. I'll check that before relying on it. The same renaming is going on in the sibling activities, so the naming should match theirs. A check that the method still prints 0 through 9 in order, one per line, and that item clicks still reach the activity would pin this down.